The Robolectric tests for the recording management dialog, the web channel shop activity and the in-home activity start Koin with hand-picked module lists. Those lists no longer give the screens everything they need. The tests should start Koin with a complete graph again so they run and keep covering these screens.

Each of these tests builds its own Koin graph in setup. RecordingManagementDialogTest loads network, storage, device, auth, tracking, diagnostics, EPG, recordings, home and feature-flag modules. The channel shop and in-home tests load smaller sets. None of them loads unnamed.userModule. Probably something these screens resolve, either directly or through the recordings, purchase or tracking graphs, now depends on a binding that lives in the user module, so resolution fails when the test runs. I still need to confirm which dependency pulls it in.

The fix is to import userModule and add it to each startKoin modules list. I prefer that over stubbing the binding in an inline test module, because these tests exercise the real modules against the stub backend and a fake would hide real wiring. Module order should not matter for Koin resolution, so its position in each list is incidental. I should check for duplicate definitions that userModule might now clash with. The tests themselves pin down the result: each screen comes up signed in as anna without a Koin resolution error.